The account screen's view binding, along with many other screens' bindings, builds its click listeners from `b` in the `butterknife.c` package. It is unclear what that name refers to, and it probably does not resolve against the ButterKnife library the project depends on, so these classes are fragile or fail to build. The account rows (unpaid invoices, profile, store, employee list, choose business, chat, share referral, help, terms and conditions) should keep calling their handlers on tap, with the same debounced click behaviour, but through ButterKnife's documented public listener type.

Each tappable row in `AccountFragment_ViewBinding` is wired the same way. The constructor finds the view with `Utils.findRequiredView` and stores it in a field such as `view7f0a02da` or `view7f0a02ba`. It then calls `setOnClickListener` with an anonymous subclass of `b`, imported from `butterknife.c`, and overrides `doClick(View)` to forward to a method on the target: `onUnpaidInvoiceClick`, `onProfileLayout`, `onStoreDetailClick`, `onEmployeeList`, `onChooseBusiness`, `onChatClick`, `onShareReferralClick`, `onHelpClick` and `onTermsAndConditionClick`. Apart from the listener type, the wiring is sound.

The problem is the name of that base type. It is unclear what a single-letter class in a `butterknife.c` package is meant to be, and it is probably not a name the ButterKnife artifact exposes. The shape of the subclasses is telling, though. They override `doClick(View)` rather than `onClick`, and that is the contract of `butterknife.internal.DebouncingOnClickListener`, which the rest of ButterKnife's binding support expects. The fix is to import `DebouncingOnClickListener` in place of `butterknife.c.b` and subclass it at every call site. The existing `Utils` import from `butterknife.internal` already points to the right package.

I could drop the ButterKnife base type entirely and pass plain `View.OnClickListener` lambdas. The code itself invites that, because each listener is a one-line forward. I'm not taking that route because it would silently drop the debouncing: a quick double tap on a row such as share referral or chat would then fire the handler twice. Keeping the `doClick` override on a debouncing base preserves the behaviour these screens were written against, and it keeps the change mechanical and easy to review.

This is not isolated to the account screen. The same substitution is needed in the bindings for products, review cart delivery details, the tooltip dialog, offline message, switch store, the product list item holder, verification code, loyalty reward details, the cart delivery date holder and orders list. Some of those spell the name fully qualified as `butterknife.c.b` instead of importing it, so I'll replace that form inline. Not every site is the same shape. `OfflineMessageActivity_ViewBinding` has no `@Override` on `doClick`, and `CartDeliveryDateItem$ViewHolder_ViewBinding` passes the clicked view through to its handler. Both are fine as long as the signature stays `doClick(View)`. Beyond the files I'm editing now, I still need to search the project for any remaining reference to `butterknife.c`, so that no binding class is left on the old name.

There are a few edge cases to keep straight. `@Override` on `doClick` only compiles if `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, and I believe it does, but the build will confirm it. The stored view fields should stay exactly as they are, because the unbind path probably uses them to clear listeners, and the comment in the cart delivery date holder says as much. I'm not touching the view IDs, the error-message strings passed to `findRequiredView` or `castView`, or the target methods.

The first check is that the project compiles with no reference to `butterknife.c` left anywhere. Beyond that, a UI or instrumentation test on the account screen should confirm that tapping each row calls its matching target method exactly once. It should also pin down that two taps in quick succession call the handler only once, so the debouncing is actually preserved. Finally, after unbind, a tap should no longer reach the target.